The handler for the media-permission result implements an interface with an unclear one-letter name and takes an untyped Object that it casts to Boolean. It also logs analytics through a default-argument bridge call. It should be a typed AndroidX activity-result callback for a Boolean grant, and it should use the plain analytics call that the other listeners now use.

Today MediaPermissionConsumer implements o.a.g.a. Its method a(Object) casts the result to Boolean. On a grant it tells the presenter's view state to show progress, starts the download and logs event_app_access_media_allow. On a denial it only logs event_app_access_media_deny. Both events go through AnalyticsManager.logEvent$default with mask 2. The unclear interface and the cast hide the intent. I'll make the class implement ActivityResultCallback<Boolean> and take the Boolean directly in onActivityResult, so the compiler checks the type and the cast goes away.

I'll swap each analytics call for presenter.analytics.logEvent(id). That matches OutdatedUpdateClickListener and the tutorial listener, which log with the default empty parameters, and it drops the AnalyticsManager import. The view-state call on a grant becomes showUpToDate(). I still need to check that this matches the view state's current methods and the class doc, which still says "progress shown first". The null case doesn't change, because unboxing in the if still throws, as the doc says. A test should pin down that a grant calls startDownload and logs only the allow event, and that a denial logs only the deny event without starting a download.